The new-message bar at the bottom of the chat screen loads the sender's avatar through classes with unclear names such as `c_2` and `d_2`, and calls like `a().a(...)`. No one can tell what this code does, or safely maintain it. The bar should keep working exactly as now: show the emoticon preview and avatar, then become visible. It should do this through the image library's normal, readable public API, consistent with the rest of the app.

Right now `ChatMoreNewMessageBar` keeps an `imageOptions` field typed as `com.d.a.b.c_2`. When a message arrives, it calls `d_2.a().a(avatarUrl, avatarView, imageOptions)` and then calls `setVisibility(VISIBLE)`. The names say nothing. From the call shape, `d_2.a()` looks like a singleton accessor and `.a(url, view, options)` looks like the display call. So the readable equivalent is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, with `DisplayImageOptions` as the options type. I swap the imports, the field type and the one call, and leave the emoticon preview logic alone. The same pattern appears across many adapters and popups: `InactiveMemberAdapter`, `BannedMemberAdapter`, `CircleListAdapter2`, `RecommendCirclesAdapter`, `TransferGroupChatPopup` and `BibiHighAdapter`. I convert them together so the project doesn't mix two names for one library. I also replace a similarly opaque string-equality helper with `StringUtils.equals`.

Other code has to agree with these types. `AppUtils.roundedDisplayOptions` is assigned to these fields, so its return type probably needs to become `DisplayImageOptions`. I still need to check that, and the build dependency that supplies the library package. The main check is that everything compiles. Beyond that, a test should confirm that a new group-chat message still puts the sender's avatar into `avatarView` with the rounded options, and that the bar becomes visible.